Our analytics layer has no way to report a failure together with its exception, and event arguments cannot carry null values. Errors should reach providers that can record throwables, without producing duplicate events in providers that only log named events, such as AppsFlyer.

The AppsFlyer provider implements `sendEvent` with a map of non-null values and passes it to `logEvent` inside a try/catch. The provider contract now probably changes in two ways. `sendEvent` must accept `Map<String, Any?>?` so callers can pass nullable values. There is also a new `reportError(event, error)` hook. `BaseAnalyticEvent` now appears to expose `eventName` as a property, so every event enum overrides it as a `val` instead of keeping a private field and a getter.

For AppsFlyer, `AnalyticsInteractor.reportError` is expected to send the event through `sendEvent` already, and AppsFlyer has no API that takes a throwable. If I forwarded the event again from `reportError`, it would be counted twice. So I make the override a deliberate no-op and leave a comment saying why. I still need to check that AppsFlyer's `logEvent` accepts a map with nullable values.

A test should confirm two things:
- Reporting an error on this provider never calls `logEvent`.
- The interactor calls `sendEvent` exactly once for each provider.